The response model classes, BrokerListModel among them, declare their fields and accessors in an order that does not follow the order the backend response lists them in. This makes the models hard to compare against the API payload and clutters reviews. The classes should be reordered to match, with no change in behaviour.

BrokerListModel currently declares `empty` first, ahead of `brokerName` and `mt4AccountReplies`, and declares `add` before `addAll`. Its accessors follow the same order. Nothing about the data is wrong. The type, name and getter/setter pair of every field are fine. The only problem is ordering, which probably no longer matches the response payload the class mirrors. Sibling models such as BlogBean, ConditionConfigResponse and BlogCommentResponse.ItemsBean need the same realignment. I want all of them to read top-down like the payload, so a field-by-field check against the API is easy.

I will move `empty` and its `isEmpty`/`setEmpty` pair to sit after `mt4AccountReplies`. I will place `add` and its accessors after `addAll`. The type of every field and every accessor signature stays as it is, so callers and JSON binding by field name are unaffected. If the project serializes these classes back to JSON, key order could follow declaration order, which is probably harmless but worth a look. A test should pin down that deserializing a sample broker payload fills every field, `empty`, `add` and `addAll` included, exactly as it did before. It should also check that all accessors still exist under the same names.